The shared room view model hides nearly all of its state behind private fields and a long list of one-line getter functions, and several names mislead: the keyboard-height margin is called a "selected count", and the anchor data URL is exposed as a "room name". Screens also need shared room state the view model does not hold: waiting mic applicants, a task red dot, the floating-window minimize signal, the sticker area's screen position and whether a game failed to load. I want the state exposed directly under accurate names, with those additions, and behaviour unchanged.

Right now BaseRoomViewModel keeps each LiveData private and pairs it with a getter that only returns it: getAnchorUser(), getGuests(), getMuted(), isAnchor() and so on. The room type is a function, getRoomType(), that falls back to RoomType.LIVE.value when openLiveStream has no value. Because of the getters, callers write getViewModel().getAnchorUser().value, and the code inside the class mixes the getters with direct field access. Some names are wrong. selectedCount holds the public-message panel's bottom margin while the keyboard is up. roomNameLive maps memberExtField through AnchorDataUrlFunction, so it is really an anchor data URL.

I will make the fields public vals and delete the getters. I will not just make the getters public, because in Kotlin a property already gives Java callers a getter. A val named isAnchor compiles to isAnchor() for Java, and a roomType property compiles to getRoomType(), so Java code that uses those names keeps working. Only Kotlin callers have to switch to property syntax. I turn getRoomType() into a roomType property with the same fallback. That creates one shadowing trap: the guard-info lambda declares its own local roomType, so it has to read this.roomType to avoid referring to itself.

Renames happen together with the exposure. selectedCount becomes keyboardHeight, with a doc line that says what it holds. anchorFlag becomes isAnchor, guestList becomes guests and roomNameLive becomes anchorDataUrl. For private messages, the public name privateMsgs goes to the read-only LiveData, and the mutable source becomes privateMsgSource, so outside code cannot write to it. publicMsgs stays private behind publicMsgLive. topGuests, charmIncome, incomeBonus, redEnvelopes, managers and superManagers stay private because nothing outside the class needs them. Inside the class, every getX().value call becomes direct field access. In followUser this includes reassigning anchorUser to the same object, which re-emits it so observers see the new followStatus.

New state: micApplyEnabled, taskRedDot and minimizeRoom default to false, and stickerLayoutY defaults to 0. Whether a game failed to load is not something to observe, so gameLoadFailed is a plain private flag with a setter and an isGameLoadFailed() query, the same pattern silenced already uses. I also add isVoiceRoom() on top of RoomTypeUtils.isVoiceRoom(roomType). canSendPublicMsg() keeps its current check, now reading roomType, and its result.

The event posts here (ROOM_HB_NOTIFY, follow_fans_refresh, SEND_MSG_TO_ROOM_PUBLIC, user_info_update and ADD_GIFT_SLIDE_EVENT) move from LiveEventBusHelper.post to post2. This matches the observers that are moving to LiveEventBusHelper.observe2. I still need to check that every subscriber to these keys goes through the matching channel. If one does not, the events probably stop arriving without any error.

Every Kotlin caller across the room modules has to follow the renames: AudienceRoomActivity, LiveUIFragment, RoomPublicMsgFragment and others I still need to find. This includes anything that used getGuests(), getSelectedCount(), getRoomNameLive() or getPrivateMsgs() under their old meaning. Tests should pin down the following:
- roomType returns LIVE when openLiveStream is empty and returns the stream's type otherwise.
- keyboardHeight starts at 0, and isAnchor starts false.
- A message passed to postPublicMsg reaches observers of privateMsgs on the main dispatcher.
- followUser re-emits anchorUser with the updated followStatus.
- isGameUnlocked still locks games in live rooms and still unlocks them for the anchor.
- The game-load flag round-trips through its setter and query.